The square-scanning logic in NoiseRemover is hard to follow because its locals and parameters have cryptic names: a parameter called "rs" and two booleans called "t" and "h". Anyone reading or changing the noise-removal pass has to work out what each one means. These should get descriptive names so the intent is obvious, and behaviour must stay exactly the same.

In the scan loop, for each candidate square at (x, y) of side size, the code first checks that every cell down the left column x and the right column x + size - 1 is blocked. That result goes into "t". It then checks the top row y and the bottom row y + size - 1 and stores that in "h". Either flag being true triggers fillSquare, which clears the interior from sx + 1 to sx + size - 2 (and the same for y) to Color.TRANSPARENT, with each pixel bounds-checked. The names "t" and "h" hint at nothing, and "rs" in fillSquare is the same quantity the caller passes as size. Calling them leftAndRightBlocked, topAndBottomBlocked and size says what each one holds.

This is a pure rename. I keep both checks separate and do not merge them into one condition. Merging would subtly change how often fillSquare runs, and I want no change in behaviour. The loop bounds, the early break and the isBlocked semantics stay untouched. No other file needs edits because the names are all local. A test should confirm that the output bitmaps are pixel-identical before and after on the same input, including squares that touch the image edge at -1.